The printer service classes have piled up dead code: locals that are read from JSON or maps and never used, a field that is only written, and a redundant toString on a String before switching on it. These trigger compiler and IDE warnings and make the code harder to read. The goal is to clean them up with no change in behaviour.

In ServiceBematech4200TH, the setup method reads id_modelo and ip out of the printer record and never uses either. The model is hard-coded to 7 in ConfiguraModeloImpressora, and only porta goes any further. Further down, the method-dispatch loop switches on name.toString(), but name already comes from getString, so the call does nothing. I'm dropping the two unused locals and switching on name directly. I'm not wiring id_modelo into the model call, because that would change behaviour, and this pass is cleanup only. The porta read stays exactly as it is, null case included. The comment about the model being forced to 7 whatever id_modelo holds still applies.

ServiceImpressora gets the same treatment. Some locals are never read: porta, rede and id_lib_impressora_largura_rolo in the map handling, several jsonArrDadosImpressora arrays, an alias of the list array, and a JSONObject in gerar_arquivo. The jsonDadosImpressora field is only filled inside excluir and never read afterwards, so it goes too. The existing tests should pass without changes, and the setup and delete paths should call the printer and the API exactly as before.